The emotion-records repository and its sibling repositories are hard to read and maintain. Their reactive types and operators appear under short, unclear names (a_2, k_2, K, V, A, a0, G0, D0, f, w, p) instead of the standard RxJava 3 names. Anyone reading or changing this code has to guess what each call does: whether it maps, flat-maps, has a side effect, or recovers from an error. I want these repositories and their shared interface to use the ordinary RxJava 3 types and operator names, so the code is readable and can be reviewed. Observable behaviour must not change.

Today the emotion-records repository returns k_2<…> from updateRecord, fetchRecords and unlockEntries. It holds its records stream as an a_2<List<EmotionRecord>>. Its chains are built from K, V, A and a0, and on login it checks G0() and replaces the stream with a_2.D0(). From how these are used, the meanings are fairly clear. K chains one request onto the result before it, whether the assigned therapy, the logged-in user or the unlocked activity, so it is flatMap. V transforms values, so it is map. A publishes or caches as a side step, so it is doOnNext. a0 is the "fall back to the network on error" step, so it is onErrorResumeNext. G0 guards the replacement of a finished subject, so it is hasComplete. D0 makes a fresh subject, so it is BehaviorSubject.create(). f pushes a value, so it is onNext. w ends the request helpers, so it is toObservable. The interface's onLogout calls d(), which is onComplete. None of this can be seen from the names alone, and that is the problem.

I'll import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.BehaviorSubject, then rename each call to its standard equivalent. The logic stays exactly as it is: the same order of operators, the same cache key, and the same 300000L TTL. I won't add typealiases that keep the odd names alive. That would leave readers with the same puzzle and only hide it one level down.

The types have to change together across files, or nothing lines up. The EmotionRecordsRepository interface declares emotionRecords and the three return types, and the implementation overrides them. So the interface moves to BehaviorSubject and Observable in the same step, and its onLogout becomes emotionRecords.onComplete(). SelnoToRepository and AlnoRoRepository use the same aliases, so they get the same treatment, including k_2.G becoming Observable.error. Whatever constructs these subjects and injects them, and every caller that stores the returned streams, probably also names a_2 or k_2 and needs a look. Once the imports are gone, the compiler should point out any I miss.

A few spots need care. In the update helper, p is followed by w, so the service call there probably returns a Single. That means p becomes map on that type and w becomes toObservable. I need to confirm the service's return type rather than assume it. For onErrorResumeNext, RxJava 3 takes a function of the throwable, and the existing lambda ignores its argument and returns networkObservable, so it should fit. The method references ::fetchTherapyRecords and ::publishRecords have to match the standard signatures of flatMap and doOnNext. onLoginRequired must still swap in a new subject only when the old one has completed, because holders of the previous instance keep it, as the comment says.

I also want the comments and KDoc to use the real names, so they stop describing d(), G0() and a_2.D0(). The AlnoRo comments are already being updated this way, and the interface KDoc should match.

Tests should pin down behaviour, not names:
- With forceNetwork false, a cache error falls back to the network observable.
- The records extracted on either path reach emotionRecords before toRecordListModel wraps them.
- onLoginRequired replaces emotionRecords only after it has completed.
- onLogout completes the subject.
- updateRecord emits the parsed record, and a record that cannot be parsed still fails the update.
- unlockEntries emits the activity from the unlock request, not the toolkit result.